The period's load retry behaviour is hard to predict. A failed load waits longer after each failure, up to a cap, and a live stream is allowed more failures than other streams before the error is reported. Retries should wait the same fixed time every time, and every stream type should be allowed the same number of failures. The duration worked out at the end of a load should be the largest sample timestamp, with no extra padding. Requests should no longer ask servers for in-stream metadata. The two error messages should state plainly what went wrong.

Today `onLoadFinished` handles a failed load by bumping `task.errorCount`, or resetting it to 1 when samples were extracted since the load began. It then posts a retry after `Math.min((task.errorCount - 1) * 1000L, 5000L)`. The first retry is therefore immediate and later ones grow up to 5 seconds. `maybeThrowError` throws the task's exception once `errorCount` exceeds a limit. That limit is 6 when `type == TYPE_LIVE` and 3 otherwise. Both numbers are inline literals, and the Javadoc above `onLoadFinished` repeats them. The code and its description can drift apart, and the live/non-live split makes behaviour depend on a type flag for no clear reason.

I plan to add two named constants next to `TYPE_LIVE` and `TYPE_DEFAULT`. `RETRY_COUNT` is 3 and `RETRY_DELAY_MS` is 1000. The retry path and `maybeThrowError` will use them directly, and the Javadoc will refer to them by name instead of quoting numbers. I considered keeping the growing delay and only naming its pieces. A fixed delay is simpler to reason about and to test, though, and a single constant says everything. I could also keep a separate live count, but the goal is one policy for every stream. `TYPE_LIVE` stays because it is probably still used elsewhere to mark streams with unknown length; I need to check its other uses so that dropping it from the retry check doesn't leave it dead.

There are some edge cases. The reset of `errorCount` to 1 on progress stays, so a stream that keeps yielding samples never hits the limit. The cancel check inside the posted runnable is untouched. A load that fails before extracting anything now waits a full second before its first retry, where today it retries at once. That is a visible timing change that tests must reflect. Fatal errors, meaning an unrecognised stream or a missing file, are still thrown at once, as the Javadoc says.

When loading finishes with an unset `durationUs` and a `seekMap`, the duration is currently the largest queued timestamp plus 10000. I want it to be exactly the largest queued timestamp. The `Long.MIN_VALUE` case, where nothing is queued, still gives 0.

The static `map` holds the request headers, currently a single entry `Icy-MetaData: 1`. I will make it an empty map and change its doc comment. As I understand it, the chunked data source reads it only to force class initialisation. I still need to check that no caller relies on metadata arriving because that header was sent.

The message thrown from `maybeThrowPrepareError` becomes "The load ended before the period was prepared." The parse error thrown when no extractor recognises the stream becomes "No extractor recognised the stream." Anything that matches on the old texts needs a look. Tests should pin down several things. Every retry is posted after 1000 ms, whatever the error count. `maybeThrowError` does not throw at three failures and does throw at four, for both live and default types. The error count resets after progress. The final duration equals the largest timestamp, or 0 when nothing is queued. The map is empty. Both messages match their new wording exactly.